When the entries list for a month has only just been built and nothing is laid out yet, asking it to scroll to a particular day does nothing, so the selected day may stay off-screen. Scrolling to a day should also work in that state, and should still leave the list alone when the day is already fully visible.

Right now scrollToDay looks up the entry's position in entriesAdapter and reads findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition from the layout manager. It scrolls only when both are not -1 and the position falls outside that span. A freshly built list has no laid-out children, so both calls return -1 and the scroll is skipped. That is exactly when a jump to a day matters most. I will treat -1 from either end as "position unknown" and scroll. I will keep the out-of-span check for the normal case, so a day that is already fully visible does not jump. The Javadoc also has to say this, because it currently states the opposite rule.

scrollToPositionWithOffset(position, 0) can be called before layout; it probably just records a pending position, so calling it here should do no harm. Tests should pin down three cases. With an empty layout, the call should end with the target day at the top. When the day is already fully visible, nothing should move. When the day is below the last fully visible item, the list should scroll to it.